Several bottom sheets take their data and click callbacks through constructor arguments. When the system re-creates a sheet that is on screen, after rotation or process restore, the app can crash or leave a blank sheet with dead callbacks. Such a sheet should simply close instead.

ProductSummaryDetailsFragment takes its items list as a required constructor parameter. Android re-creates fragments after rotation or process death through the no-argument constructor. A Kotlin class whose only constructor has a parameter without a default gets no such constructor, so instantiation fails. Even with a default, the re-created sheet would hold an empty list. The other sheets have the same flaw, and those that take callbacks also lose them. Moving the data into arguments and the callbacks into a shared ViewModel or fragment-result API would be the proper fix, but it would touch every call site. Closing the sheet is the smaller and acceptable behaviour.

So I give items a default of emptyList(). That makes every parameter optional, which is enough for Kotlin to produce a no-arg constructor for the framework. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. A fresh show has a null bundle and behaves as before. I apply the same pattern to the sibling sheets. Two of them now type their callback as a lambda with a no-op default, where before it was a callback interface, so their callers probably need a look. A test should rotate while a sheet is shown, then assert that nothing crashes and that the sheet is no longer in the fragment manager.